Image carousels across screens (note details, product dialog, home, city, news list, order screens and others) each build their banner from a different copy of the same banner adapter in a different package. Please have them all share one adapter so banners look and behave the same.

Right now this screen imports `BannerAdapter` from `app.modules.base.banner` and builds it from `DataBean.getData(bannerList)` with style "1". Other screens pull a class with the same name from `app.lib.base.banner`, `lib.app.base.banner`, `app.core.base.banner`, `lib.core.base.banner` and more. They all take the same arguments: a data list plus a style string. That string is "1" here, "2" in the product dialog, and comes from `getCarouselimg_style()` on the home page. Because of the copies, a fix to one banner can skip the rest.

I'll move every call site to one class, `app.core.base.adapter.ImageBannerAdapter`, keeping that constructor so each call is just a rename. I'm giving it a new name rather than keeping one of the old copies, probably because the youth banner library has its own `BannerAdapter` and the shared name is easy to confuse. This screen's indicator setup stays as it is.

The shared class has to handle every style value the screens pass in, including server-supplied ones, and also single-image lists. A test should check that style "1" and style "2" render the way they did before. After the switch, I still need to search for any remaining references to the old adapters before removing them.